When a quotation subject is built from a template, money values are sometimes one cent short. A template price like 0.29 or 19.99 becomes 28 or 1998 cents instead of 29 or 1999. Man-hour costs, their discounts, and material prices and discounts should all come out as the nearest whole cent, so quoted amounts match what the template says.

In getByTempSubject, every money value from the template is multiplied by 100 and then passed through toInt(). This covers the man-hour cost, the discounted man-hour cost, and each material's price and discount price. toInt() truncates toward zero. Many decimal prices are not exact in binary floating point, so a product like 0.29 × 100 can land a hair below 29, and truncation drops a whole cent. The fix is to round to the nearest integer with roundToInt from kotlin.math. It works on both Double and Float, so it applies whatever type the template fields use, which I still need to confirm. I'll also change the KDoc from "truncated" to "rounded". The 12.5 → 1250 example in it stays correct.

Nulls behave as before. A missing man-hour cost still gives -1. A missing discount still leaves discountPrice null. A missing material price still keeps QuotationMaterialItem's default. Negative values now round half toward positive infinity rather than truncate, which is fine for money. roundToInt throws on NaN, but templates should not carry NaN. A test should use values like 0.29, 19.99 and 12.5 and check for exactly 29, 1999 and 1250 cents. It should also check that the null fallbacks are unchanged.